The import wizard's action page still depends on the controller's old accessor for the selection handler and on the old repository item type. Both are being retired across the codebase. The page needs to work with the controller's context and the tree-node repository type so it keeps compiling and behaving the same.

Right now ActionPanel4's public constructor asks the controller for getSelectionHandler() and passes the result to the private constructor that takes a SelectionHandler5. The page also keeps its revision as an Item. That Item arrives through onResult from ResultListener2, is forwarded to pathPart.setRevision, and goes into createCommand, where it feeds getEffectiveProfile. The same migration is under way elsewhere. Callers such as CvsFileHandle, BaseCompareAction and MainPanel now call controller.getContext() and hold repositories as TreeNode2, and ResultListener2's onResult probably now takes a TreeNode2 as well.

I'll switch the constructor to c.getContext(), which still yields a SelectionHandler5. I'll also retype the revision field, the onResult parameter and the createCommand parameter to TreeNode2. Casting between the types at each boundary would only hide the mismatch, so I won't do that. I still need to check that pathPart.setRevision and getEffectiveProfile accept a TreeNode2. A test should pin down that a revision passed to onResult reaches both the path page and the command's profile lookup unchanged.